When a user leaves a screen before a slow or failed network answer comes back, the app still tries to pop up an error dialog ("请求数据失败" or a web load error) on the closed page. One example is the registration welcome page failing to get contact info after it is closed. A finished page should stay quiet. The existing test for leaving before a code arrives should also cover this.

Today the error paths open an AlertDialog on whatever Activity they were given. They do not check whether that Activity is still alive. That covers Util's showDialog, the case-0 branches of the handlers in M09_about_chengyuan and KongjieDetailActivity, and the WebView onReceivedError callbacks in M_zhuce_welcome1, M09_about_content and M025_shoucang_content. The answer comes back on a background thread, so it often arrives after the user has backed out. Building a dialog on a finishing Activity is at best pointless and at worst a window-leak or bad-token crash. The simplest fix that matches how the code is already laid out is an isFinishing() check at the top of each of these paths, just before any dialog work. I prefer that to cancelling the requests, because the threads are fire-and-forget and have no cancellation hook. In Util it sits inside the existing instanceof Activity branch. Non-Activity contexts are not affected.

For the test, I widen leaveBeforeTheCodeComes into leaveBeforeTheAnswerComes. I route company/GetContactInfoServlet.do to throw, so the welcome page's contact-info request fails. Inside the same synchronized block that holds the server back, I set up M_zhuce_welcome1, finish it and destroy it, alongside the forgot-password screen. Then I wait for the Util worker threads to drain. Last, I assert that the last dialog message is not "请求数据失败", which proves the closed page raised nothing.